Null-argument guards across the Android client call an unreadable helper, B2.g_2.C (and B2.g_2.B for expression results), so nobody reading a constructor or method can tell what the check does without digging through the helper. We want every such guard, starting with CallEventListener's constructor, onNewCall and setFocusedCall, to call a clearly named, shared null-check utility instead. Behaviour and parameter names in messages should stay the same, and readers should see the intent at a glance.

Today CallEventListener checks callManagerUseCase, callManagerEventListener and dispatcher in its constructor with B2.g_2.C(name, value). It does the same for call in onNewCall and for reason in setFocusedCall. The name says nothing, and the same pattern is spread through other classes: MapUseCase, ListManagerEventListener, AudioPath.compareTo, FragmentHolder, and more. MapUseCase also uses B2.g_2.B for values returned from expressions such as list.entries and getEntryById(...). I plan to send all of these through app.text.Checks, with checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. The name strings stay exactly as they are, so any failure message still names the same parameter. I could just rename g_2 in place, but a shared utility with descriptive method names reads better and lets every module import one class.

The swap should be mechanical. Argument order (name first, then value) and call positions stay the same, and the checks still run before any field is assigned. Any side effects stay as they are. I still need to confirm that Checks.checkNotNullParameter behaves like g_2.C, meaning it throws on null with the same exception type, because callers or tests may rely on that. Files that import B2.g_2 directly, such as DynamiteLoaderBase, lose that import. A test should pass null to each constructor and method and check the exception and that its message contains the parameter name. It should also check that non-null calls still go through untouched.